The Handler field that drives the once-a-second seek bar refresh in the audio activity is called handler11. The name says nothing about its job, so readers have to trace its uses to learn what it does. I want it named after its purpose, and the same name used in the other audio screens that share this pattern.

In AudioActivity the field handler11 is a final Handler. Inside primarySeekBarProgressUpdater it posts seekBarUpdater with a 1000 ms delay, and onDestroy calls removeCallbacksAndMessages(null) on it before releasing the mediaPlayer. That is its whole role: it schedules seek bar ticks and cancels them on teardown. The trailing "11" is unclear and gives no hint of that. I'll rename it to seekBarHandler, which sits well next to seekBarUpdater and makes the pairing in onDestroy easy to follow.

Behaviour stays exactly the same: same post delay, same cleanup. The field is private, so nothing outside the class can depend on the name. For consistency I'll rename the matching fields in BioGraphyAudioActivity, AudioDialogFragment and BiographyDialogFragment too. I still need to check that every reference in those classes gets updated, or the build will fail. No new test is needed beyond a compile and a quick check that the seek bar still advances and stops after the screen is destroyed.